In the BelriFen fragment, tapping the pay-mode entry or the balance entry crashes when the cached pay mode is null. That happens when the stored preference is empty and setAccountInfo has not filled it in yet. A missing pay mode should not crash. It should be handled like any pay mode the screen does not recognise.

payMode is first read from WbusPreferences.a().l() in the setup code, and setAccountInfo replaces it later. I am not sure what that preference getter returns, and it can apparently be null. onPayModeClick switches on payMode directly. A switch on a null String throws NullPointerException, and the network check before it does nothing to prevent that. onBalanceClick calls payMode.equals("0"), which fails the same way. Both crashes come from dereferencing a null that nothing has ruled out.

The smallest fix is to make both comparisons tolerate null rather than guard each call site. In onPayModeClick I switch on String.valueOf(payMode). A null becomes "null", which matches neither "0" nor "6" and goes to the default branch, the same path as any other unknown value. In onBalanceClick I reverse the comparison to "0".equals(payMode), so a null simply fails the test. I also update the comments that describe the crash. A related null or non-numeric balance parse elsewhere is being handled in the same sweep. Tests should cover three cases: with payMode null, both clicks run without throwing and reach the default or else path; "0" still opens recharge in onPayModeClick and the balance screen in onBalanceClick; "6" still takes its own branch.